The custom XML-RPC proxy factory that JiraQueryEngine uses to build its jira1 service proxy has the generic-sounding name XmlRpcProxyFactory2. That name is easy to confuse with the library's own proxy factory and says nothing about its purpose. Give it a clear, project-specific name and update every use of it.

Right now JiraQueryEngine keeps a field of type XmlRpcProxyFactory2. In its setup code it builds that factory around the configured XmlRpcClient and calls createProxy(jira1.class) to get the jiraService interface. The factory class also gets passed into RemoteProxyHandler, which keeps a reference named bridge. The trouble is the name: "XmlRpcProxyFactory2" looks like a version suffix on the Apache XML-RPC class, so readers can't tell it is our own code. I'm renaming the class to RequirementXmlRpcProxyFactory and moving its file to match. Both constructors keep the same signatures, the one taking a client and a TypeConverterFactory and the one taking only a client. I'm not adding a wrapper or alias because that would leave two names for the same thing.

Since this is a rename only, behavior should not change. The one-argument constructor still delegates with a new TypeConverterFactoryImpl. Besides JiraQueryEngine, RemoteProxyHandler has to change, both its bridge field and its constructor parameter. Any other references to the old name probably exist and still need a project-wide search, because anything left over will fail to compile. A test should check that JiraQueryEngine still builds a working jira1 proxy through the renamed factory.